The refund-account binding class talks to the data binding framework through short, unclear method and field names (for example i(), j(), o(), q(), y(), D(), I(), g(), v(), and the fields e and b) instead of the library's documented API. That makes the class hard to read and tie to framework behaviour, and it breaks if those names do not line up with the library. The class also ignores the generic variable-id route, so code that sets the detail that way has no effect. It should use the standard binding API and accept the detail through that route.

Today this binding drives everything through terse names. The include table is registered with a call named a on sIncludes, taking slot indexes, layout ids and then layout names. The bind pass is i(). Children are flushed with j(). Pending work is checked with o(), full invalidation is q(), and a rebind is scheduled with y(). The observable field is registered with I(0, ...) and its value is read from a field named b. Root views are reached through a field named e, and the property change is fired with g(124). None of these names says what it does. I only know their meaning from the comments and from how they are used.

I want each one mapped onto the ViewDataBinding and ObservableBoolean API it stands for. That gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, notifyPropertyChanged, updateRegistration, getRoot, get() and setIncludes. The children's pending work goes through the static executeBindingsOn helper rather than a direct call on each child, because executeBindings itself is protected in the library. Two signatures also change order, not just name. setIncludes takes the layout names second, followed by the slot indexes and layout ids. onFieldChange takes (localFieldId, Object, fieldId), while v declared the two ints first. If I only renamed the methods, the overrides would not match, so I have to reorder the parameters too.

I could instead keep the short names and add thin wrappers or documentation on the base classes. That would leave two vocabularies for the same lifecycle and would still not satisfy the framework's own override points. Renaming in place keeps the behaviour identical. The dirty bits stay the same (0x10 for detail, 0x20 set by invalidateAll), the toolbar title still gets set only on a full invalidate, and the visibility binding still alternates the two included layouts.

The missing piece is setVariable. Without it, code that binds by variable id cannot reach setDetail. I add an override that routes id 124, the same id notifyPropertyChanged already uses for detail, to setDetail with a cast to ButtonData, and returns false for any other id. A wrongly typed value for 124 would fail on the cast. I think that is acceptable, since callers are expected to pass the declared type.

The sibling bindings (OrderDetailBinding2, AddressItemBinding2, MainListBinding2 and others) use the same short names. They need the same treatment in the same pass, or the shared base types will disagree. That includes mapBindings in place of t, setRootTag in place of F, and setContainedBinding in place of assigning k directly. Some child calls in those files, such as loadingBinding.o() and q(), may still need converting, so I should check them. The comment in the hasAccount registration still refers to v(), and it would be worth aligning it with onFieldChange.

For tests, I want to pin down that setVariable(124, detail) returns true, sets bit 0x10 and schedules a rebind, and that any other id returns false. invalidateAll should set 0x20 and invalidate all three children. hasPendingBindings should return true when only one child is dirty. Finally, toggling hasAccount should flip the visibility of the account and empty layouts, with the toolbar title set only after a full invalidate.